Several Robolectric test classes for the portal app each carry their own private copies of the same small helpers. These read a TextView's text, count how many times the fake server got a given call, click after idling the main looper, find the top showing dialog, and lay out a RecyclerView to grab a row. DeviceToolsTest does this too, and even inlines the measure/layout dance in its ping test. The copies drift and bloat every new test. The tests should share one set of helpers and keep behaving exactly as before.

DeviceToolsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private count(String) that streams calls() and filters on the "key" field. In the device-search-to-ping test it measures the RecyclerView at 1080 wide exactly and 1920 at most, lays it out, and takes the item view of adapter position 0 before clicking rl_ping_content. RepairEventTest and BatchDispatchTest hold near-identical text, count, click, dialogWith, row and next helpers. The cause is just copy-paste between test classes that already share the PortalTest base.

I am moving these into PortalTest as protected members: count, text, row, and the click and dialog helpers. The old next goes in as nextStarted, which polls getNextStartedActivity with waitUntil. Then each test class drops its private copy. A static utility class would also work, but count needs calls(), an instance method on the base, so the base class is the natural home. In DeviceToolsTest I delete text and count, drop the now-unused Activity import, and replace the inline measure/layout with row(found, 0). I need to check that row's signature and layout sizes match what was inlined, so the click still lands on the same view holder. Signatures must line up: text takes an Activity and count returns an int. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies did.